The parent-side Practice Test analysis screen sends the wrong parent identifier to the backend, both in the analysis request and in the page-view tracking call. Requests should carry the parent's actual parent id from the signed-in session, consistent with the other parent screens, so the server attributes data and analytics to the right parent.

Right now PracticeTestAnalysisParentActivity builds its analysis request and its page-view payload with getParentDetail().id from SessionManager. That field is probably the record's generic id rather than the parent identifier the API expects under "parent_id". The parent detail object also exposes parentId. Other parent screens use the same pattern: the Practice syllabus, Analyser, Medishikhar and NoticeBoard screens. So the fix is to switch every one of them to parentId. Elsewhere, MedishikharSolutionParentActivity reads parentId off getUserDetails(), and it should move to getParentDetail() too.

I keep both call shapes as they are. The analysis request puts the raw value. The tracking call appends "" so the value is sent as a string, which means a null id goes out as "null". A test should check that with a parent session whose id and parentId differ, both payloads carry parentId. I still need to check whether parentId can be null for some sessions.